In the category grid, items scrolled or recycled into view show the wrong image, code and name. They repeat an earlier entry instead of their own position's data. Every cell should always show its own item's picture and text, however the grid's views are reused.

In getView of MyGridViewJxflAdapter, the image background and the two text views are filled only inside the branch that inflates a new item_gv_jxfl layout. When convertView is not null, the Holder comes back from getTag and nothing is updated. A recycled view therefore keeps whatever it showed for the position it was first built for. That is the stale-data bug.

The fix keeps the holder pattern. Inflation and the findViewById lookups stay in the null branch. The three bindings from fbs.get(position) move below the if/else, so they run for both fresh and reused views. I do not want to drop recycling and inflate on every call, since the comment there points to that cost. The row-height logic after it is left alone. A test should scroll or request getView with a reused convertView for a different position. It should check that the code, name and image background match that position.